The map layer code no longer builds. The block, vector, tile-table and resource-loader types it uses have been renamed elsewhere, and it still refers to the old names. Callers such as the board manager already pass and expect the new point type from `findFreeCell`.

Separately, the table of map sizes is read wrongly for every map after the first. Those maps get garbage or zero dimensions, and because read errors are swallowed, this happens silently.

The layer should compile against the current types. Every map's width and height should come out of the size table correctly.

Two things are wrong in this class. The first is mechanical. Block's fields have been renamed:
- x, y, width and height are now tileX, tileY, tileWidth and tileHeight.
- data is now rawData and frames is now frameData.
- hasObject, hasStairs and triggerAlt are now hasFrames, isSpecial and isActive.
- typeId is now type.
- imageWidth and imageHeight are now pixelWidth and pixelHeight.
- variant is now frame.

The static block table now lives on BoardManager as TILE_TABLE, the resource loader's object-image method is now loadImage, and points are Vec2 instead of Point2D. The board manager already calls findFreeCell with a Vec2 built from block.pixelX and pixelY and reads posX and posY from the result, so findFreeCell and findSpawnPoint must take and return Vec2. These are one-for-one renames; none of the loop bounds, offsets or conditions in drawObjectTiles, the restore routine, renderObject or the sheet-building loop should change.

The second problem is real logic. The size-table loader allocates mapSizes as length rows of two ints. For each index i, it first runs an inner loop that, i times, skips two bytes, reads a short length and skips that many bytes, and only then reads two unsigned bytes as width and height. That would be right if the stream were rewound to the start of the table on every iteration. It is not: the stream is read sequentially.

For i = 0 it reads width and height but never consumes the entry's length and payload. For i = 1 it then treats entry 0's length short as a two-byte header and reads the payload as a length, and it gets worse from there. Every row after the first is misaligned. If it runs off the end, the empty catch leaves the remaining rows at zero.

The fix is to read each entry in order: width byte, height byte, then the short length and a skip of that many bytes to land on the next entry. I prefer this to reopening the stream per map or seeking, because the format is a plain run of header plus length-prefixed payload, and a single forward pass reads each byte exactly once. Other ways of keeping the quadratic skip, such as resetting the stream, would need mark/reset support that I'd rather not depend on.

A few edge cases remain. readShort is signed, so a payload longer than 32767 bytes would probably give a negative length that skipBytes treats as nothing to skip. That is unlikely with map-sized data, but worth keeping in mind. skipBytes can also skip fewer bytes than asked near end of stream, and the empty catch still hides a truncated file; I'm leaving that behaviour alone, so a short file still leaves trailing rows at zero. The first map's dimensions come out the same as before, since they were already read from the correct offset.

Beyond this class, any caller of findSpawnPoint that still expects Point2D needs a look, and so does anything reading the result's fields under old names. The other renamed Block members are used widely, so those files change alongside.

For tests, I'd build a byte stream with three or more entries of differing payload lengths and check that every row of mapSizes matches its entry. That pins down the sequential reading. I'd also check that findFreeCell returns its input unchanged for a non-zero map id, and returns a Vec2 at tileSize multiples for map 0 when a free cell exists. Finally, I'd check that drawObjectTiles still writes rawData starting at index 6 into cells inside the map and skips cells at negative coordinates.